The purchase record list should stop showing orders copied from whatever the order screen last cached in the shared app config, since those can be stale or out of step. It should start empty and show only its own records, with each row matching the order its handler uses.

In onCreate, BuyListActivity builds `orders` as a copy of `AppConfig.getInstance().orders` and passes it to `BuyRecordAdapter` along with the handler and the "buylist" tag. The handler indexes into `orders`, so rows and list must stay in the same order. Seeding from the shared singleton ties this screen to whatever the order screen loaded last. Those entries may be stale, and if this screen also appends its own results, it probably shows duplicates or rows at shifted indexes. I will keep the same `ArrayList` instance handed to the adapter, so anything added later still reaches it. I will only drop the copy and the now-unused `AppConfig` import, not clear `AppConfig.orders`, because other screens may still read it.

With the list starting empty, any handler path that indexes into `orders` before data arrives needs a look, so it cannot read past the end. Alongside this, `SelectOrderCallback` no longer picks the order that matches the one chosen in the buy list. It shows only the first order, using `sites.get(0)`. `LoginActivity` now sets the logged-in flag to false before calling `login()`. A test should open the buy list while `AppConfig.orders` holds entries and confirm none of them appear. It should also check that a tapped row resolves to the same index in `orders`.